The interstitial close callback leans on helpers with unclear names for its null check on the ad error, for building its analytics event names, and for handling an exception thrown by the completion listener. The rest of the ad code is moving to the standard Kotlin runtime helpers for these jobs, and this callback should match. Analytics event text, the order of the follow-up interstitial request, and listener handling must all stay exactly as they are.

On dismiss, the callback clears ads.AdState.interstitialAd and resets AdManager.isShowingInterstitial. It then tracks the "Dismiss" event, built by joining ads.AdState.logTag with a suffix through androidx.databinding.a_2.h, and asks the controller for a new interstitial before calling listener.onComplete. A throw from onComplete is caught and passed to common.Result.createFailure, whose result is discarded. On failure to show, a_2.e null-checks adError first, and the same request, flag reset, tracking and listener call follow. None of these helper names says what it does, and the sibling classes are switching to Kotlin's own equivalents. So I map them one-to-one: h becomes Intrinsics.stringPlus, e becomes Intrinsics.checkNotNullParameter, and common.Result.createFailure becomes kotlin.ResultKt.createFailure. Inlining plain string concatenation would also work, but staying with the same helper family as InterstitialCloseCallbackAfterCount, NativeLoadListener and AdManager keeps the code uniform.

I keep the order of steps as it is, so the preload is still in flight when the listener runs, as the comment there says. This class has to land together with the other ad classes making the same swap. AdManager also now reads interstitialAdId and MyApplication.getRemoteConfig, and NativeLoadListener reads nativeAdId2, so everything has to compile as one unit. A test should pin down four things: the exact "Dismiss" and "Failed To Show" event strings, that requestInterstitial runs before onComplete, that a null adError is rejected at the top, and that an exception from the listener does not escape the callback.